When playback is paused, the current-time display on the audio screen blinks. It keeps blinking after the user leaves the screen, which wastes work while nothing is visible. It should stop while the screen is away, show the time steadily, and blink again when the user returns with playback still paused.

The stop path of the activity (Audio244981) unbinds the playback service only when serviceBound is true. It does nothing to the blinker that toggles currentTimeView's visibility, so the blinking keeps running on the main looper after the activity stops. That costs work while nothing is visible, and the view may be left invisible mid-blink. I will stop the blinker in the same teardown and force the time view back to VISIBLE, guarding against a null blinker or view. Because a bind can still be pending at stop time, I will also unbind when serviceStarting is set, not only when serviceBound is, so the next onStart binds afresh.

The sibling activities need the same fix. The test opens the screen, starts the first row, pauses, then stops the controller. It checks that the time stays VISIBLE across two 500 ms idles. After restart and resume it checks that visibility changes between two samples. That last check depends on the resumed screen restarting the blink while paused, which probably happens when the service reconnects. I should confirm that.